The news fragments store their parsed bottom configuration in a variable misspelled "ativityConfig". The name is misleading, since the object is a BottomConfig and not an activity config, and it makes the fallback-config code harder to read and search. It should be renamed clearly, with no change in behaviour.

In NewsSubMainSingleFragment's fallback branch, the stored base config string is parsed with Gson into a BottomConfig held in a local named ativityConfig. When that object is non-null and plateId3 is not empty, the code parses plateId3 into plateId. It copies textLineSpace into ServerConfig.textViewLineSpance only when the value is 1 or more, then calls loadDatas. The local name is both misspelled and wrong about the type, so a reader could think it is some activity setting. I'll rename it to bottomConfig, which matches its class, and touch nothing else.

The same misnamed local appears in TMNewsBottomFragment and TMNewsBottom2Fragment, so I'll rename it there too to keep them consistent. Meaningless names in TMNewsPageFragment and TMNewsNavigateActivity get the same cleanup. The misspelled textViewLineSpance field lives elsewhere and is probably referenced widely, so I'll leave it alone. This is a pure rename. The null check, the threshold of 1, the try/catch around parseInt and the call order all stay the same, so existing behaviour checks are enough: a missing or empty plateId3 still skips loading, and a textLineSpace below 1 still leaves the global spacing unchanged.